On the command map screen, clicking in the node panel below the last drawn row on a page can select a node from the next page, one the user cannot see. Clicks there should select nothing and still be consumed, so selection matches what is drawn.

The click handler works out the row count per page as Math.max(1, (f_96544_ - 171) / 38). It then turns a click into page * rows + (y - 96) / 38 and only checks that against the size of CommandClient.nodes(). The click area reaches down to f_96544_ - 60, which can go past the last drawn row. So a click below that row gives a row offset of rows or more, and the index lands on a node from the next page. The size check alone only catches clicks past the end of the whole list.

I'll keep the row offset separate and require it to be less than rows as well as checking the index. I'd rather not shrink the hit area, because clicks in that gap should still be consumed. A test should use five nodes with four to a page. It should click at y 260, which is row offset 4. Then it asserts that the click returns true and CommandClient.selected does not change.